Building the per-entry metadata map in AppServiceHandler goes through a JSON helper utility just to create a one-entry map. This adds an unneeded dependency on that helper. The map should be built directly, and ordering must be kept: the pathToFile seed goes in first, then the entry's own metadata overrides it.

Today the code seeds a HashMap<String?, String?> by calling JsonHelper.createMap("pathToFile", entryLocation). It then casts entry.target to a nullable HashMap and, if that is non-null, calls putAll on the seed map. The comment already says the intent: pathToFile goes in first so the entry's own pathToFile key wins. The helper adds nothing a plain Kotlin map builder can't do. Once it is gone, the JsonHelper import is unused in this file and can go too. I'll use hashMapOf("pathToFile" to entryLocation). That gives a mutable HashMap, so putAll still works, and the declared type still fits.

I still need to check whether JsonHelper.createMap did anything beyond a plain put, such as dropping null values or copying things. If it did, entryLocation being null may now behave differently. A test should cover three cases: with no entry metadata, the map holds only pathToFile. With metadata that has its own pathToFile, that value wins. With other keys, both sets are merged.